Saving an image from the image viewer leaves the download stream and the output file open. When reading or writing fails partway through, neither stream is closed. Repeated saves can leak file handles and connections. Both streams should always be released, whether the save succeeds or fails.

Right now saveImage declares the FileOutputStream and the InputStream from new URL(url).openStream() as locals inside the try block. It copies bytes in a loop using a 32-byte buffer. The catch blocks only print the stack trace. If the loop throws, any close calls after it are never reached, and the catch blocks can't reach fos or is because those locals are scoped to the try. So an exception leaks an open file and an open network connection.

I'll declare both streams as null before the try and add a finally block that closes each one when it isn't null. Each close gets its own try/catch, so a failure closing is still lets fos be closed. Try-with-resources would be neater, but it depends on the project's Java/Android level, which I still need to check, so the finally form is the safer choice. Null checks matter because opening the file or the URL can fail before either stream is assigned. The return value pa is unchanged. A test should show that a failing URL still returns the path and leaves no stream open.